The invitation screen test opens InvitationActivity directly with a bare intent. So it never checks that the screen a child actually reaches from the share button on the child main screen works. If the share button launches the screen with different or missing extras, or stops launching it, the card and count assertions would still pass. The test should open the invitation screen the way a real user gets there and then check the invite counts and cards.

Right now open() builds InvitationActivity with Robolectric's default intent. It does this inside a synchronized block on server.state(), so the server answers only once the screen is on the window. Then it waits until inviteInfoBean and inviteListBean are filled in. That covers the screen by itself. It says nothing about the intent ChildMainActivity actually sends when img_share is clicked, and that intent is the one a real user arrives with. A regression in that launch path would go unnoticed.

I want the screen test to start from the real navigation path. I'll add an overload, open(Intent), that passes the intent to buildActivity and keeps the same synchronization and wait. The no-argument open() delegates to it with a plain new Intent(), so other tests keep their current behaviour. In cardsAndCountsComeFromTheInvitations I set up ChildMainActivity, click img_share, and pass shadowOf(main).getNextStartedActivity() into open. The friend list test is moving the same way, launching from img_friend. I could add a separate test that only checks the target component of the started intent, but that would not show the screen works with the real extras. Feeding the captured intent into the real screen covers both.

One edge case: if the click starts nothing, getNextStartedActivity returns null, and the test should fail rather than quietly fall back. ChildMainActivity probably makes its own server calls during setup. I should check that these don't disturb the invite data or the synchronized open. The assertions stay as they are: the "已邀请注册2人" and "获赠课程点数8点" texts and two list entries.